Opening the app through a deep link can land on a start screen that behaves as if there were no link. The start screen's MainFragment should still see the deep link, and only fragments created after it should be told there is none.

Today showStartScreen hands WebViewBridge.applyStyle lifecycleHandler and a lambda that calls ViewBridge.getRenderer(this), then sets hasDeepLinkData to false right after. applyStyle probably runs the lambda later, through the lifecycle handler, rather than at once. If so, the flag is already false when getRenderer builds the MainFragment, and the very fragment meant to receive the deep link is told there is none. The comment's intent is right, but the timing is wrong.

I'll move the reset inside the lambda, after getRenderer, and return Unit.INSTANCE so it still fits the Kotlin function type. The reset then follows whenever the queued MainFragment is made. I could instead clear the flag wherever MainFragment reads it, but that spreads the rule into other code. Keeping it here keeps the ordering local. The cost is that if the callback never runs, for example because the activity goes away first, the flag stays true. I should check whether that matters. A test should pin down that the fragment created by this callback sees the deep link and a MainFragment created afterwards does not.